ShowLoadingAction, the action on the bill screen that shows a loading indicator, is written against unclear names such as j_2, l_2, r_2, i_2 and a method called j. The standard Kotlin types it imports go unused. It should read as a plain Kotlin one-argument function so it is easy to follow and matches the other bill-screen actions.

Today ShowLoadingAction extends j_2, implements l_2 from k.y.c, overrides j, and returns r_2.a. It null-checks the message with i_2.e. It then calls BaseActivity.showLoading$default with mask 1, so the false it passes is ignored and the parameter's default applies. Lambda, Unit and Intrinsics are already imported but never used. I'll move it onto Lambda and Function1, and rename j to invoke. It will return Unit.INSTANCE and use Intrinsics.checkNotNullParameter. The sibling actions (ErrorToastAction, FilterListLoadedAction, IdBundleInitializer), BillActivity and BillDetailActivity get the same renaming, so everything ends up on one vocabulary.

For the loading call, I'd rather call this.activity.showLoading(false) directly than keep the $default helper and its mask. That only behaves the same if the default in BaseActivity really is false, so I need to check that before relying on it. A test should cover three things. First, invoke with a String calls showLoading(false) once and returns Unit.INSTANCE. Second, a null message fails the null check. Third, a non-String argument still fails the cast.